The live-news list fragment no longer lines up with the shared list fragment it extends. Its overrides for building row holders, loading a page, setting up the fragment, reacting to a loaded page and finishing a load use names and a parameter order the base no longer declares. It also reads the list, adapter and storage-key fields under names the base no longer uses, so the screen does not build. The live-news tab should again build and behave as before: same per-tab storage key, same paging, and tapping a row still opens that live item.

Right now LiveNewsListFragment overrides createItemHolder, loadNews, initFragment(outState, headers), onNewsLoaded and onItemBind, and it uses listTag, adapter and listView. The shared base now declares the row-holder and page-loading hooks as a(T) and a(Page, int), and the setup hook as a(ListHeaderBuilder, a_2), with the header builder first. The loaded-page and load-finished callbacks, as the sibling fragments use them, are onTaskLoaded and onLoadFinished. The list, adapter and key fields are am, an and ap. Because every override carries @Override, each mismatch is a compile error rather than a silent non-override. I also need to check onLoadFinished against the intermediate BaseNewsListFragment, since it is not on BaseListFragment itself.

I rename rather than add aliases in the base. NewsListFragment and NewsListFragment2 are being moved onto the same names, and each previously used its own vocabulary (onPrepare, onPageLoaded, O, b). One contract across all subclasses beats forwarding shims. The setup override has to swap its parameters to header first, arguments second, and pass them to super.a in that order too. Swapping only the name would not compile, since the two types differ.

The behaviour inside stays put. index still defaults to 0 from "EXTRA_INDEX_LIVENEWS", and the storage key is still "LiveNewsListFragment" plus the index, now written to ap before the super call, so the base sees it during setup. onItemClick still converts the list position with the list's a(position) before reading the adapter via getItemAt. The overridden callbacks keep delegating straight to super. A test should check that the fragment builds, that the tab with index 1 stores under "LiveNewsListFragment1", and that a click with list headers present opens the right LiveNews.